On the open-screen image page, a picture that review has refused pops up its refusal reason as soon as its card is bound. This happens whenever the banner rebinds while scrolling, and even before the card is attached to a window. Users get popups they never asked for, and the popup can be anchored to a view that is not on screen. The reason should appear only when the user taps the "未通过" status on that card. Apart from that, a refused card should look the same as now: the red status text and its icon.

In OpenScreenImageFragment's banner adapter, the bind branch for a rejected item sets the status text to "未通过", makes ivStatus visible and sets the red background colour. It then also calls showTipsPopup(holder.tvStatus, tips, data.reason_desc). A comment there says the reason popup opens on every bind, not only on tap. The same bind code goes on to attach an OnClickListener to tvStatus, and that listener is probably the intended way to reach the reason. The result is a popup on each rebind, and one anchored to a view that may not be attached yet, since the banner binds holders before adding them.

The fix is to drop the popup call and its comment from the rejected branch and leave the text, icon and colour settings as they are. I could instead guard the call, for example by checking whether the view is attached or whether this is a first bind. That still shows something the user never asked for, and it still fires again whenever a card scrolls back into view. I still need to confirm that the click listener covers the rejected case and passes reason_desc. If it only handles other statuses, the reason would become unreachable.

The test should build the adapter with a single rejected Recommend whose reason is "图片模糊", then create a holder and bind it while it is still detached, the way scrolling does. At that point there should be no latest popup window. After adding the item view to a page and clicking tvStatus, the popup's tv_hint1 should read "图片模糊". This covers both halves of the change: nothing on bind, and the reason on tap. The test uses the adapter's holder creation, binding and getTvStatus, so those need to be accessible from the test.